Search results for movies and series no longer compile, because the content model they are built into has renamed its year field to `releaseYear`. Search should build its results against the current model so that the release year extracted from TMDB dates keeps appearing as before.

Inside searchContent, each TMDB movie and series result is turned into a content item. The year comes from the first four characters of releaseDate for movies and of firstAirDate for series, parsed with toIntOrNull, and falls back to 0 when the date is missing or not numeric. The builder still passes that value as the `year` named argument. The content model now calls the field `releaseYear`, so those call sites are broken. The fix is to rename the argument in both branches and keep the extraction logic exactly as it is, including the 0 fallback.

I'm not adding a compatibility alias or a second constructor. That would leave two names for the same data in the model. Other places that construct or read this model, such as the UI and mappers, probably need the same rename, and I should check them. A test should confirm that a movie dated "2021-05-03" gives releaseYear 2021, that a series uses firstAirDate the same way, and that a null or malformed date gives 0.